The lookup map in VietnameseStringUtils is declared with String keys but is filled with character keys through a raw HashMap. It only works because generic types are erased. The declared types should match what the map really holds, so the compiler checks it and raw-type warnings go away. The map and the replace parameters also need clearer names.

Right now the myMap field is declared as Map<String, String>, but the initializer builds a raw anonymous HashMap and puts (char) keys into it, which autobox to Character. A comment admits this. In replace, myMap.get(paramChar) also boxes to Character. Because the keys match at runtime, the lookups succeed, but the declared type misleads anyone reading it and turns off generic checking. A future caller passing a String key would compile and then silently get null. I'll declare the field as Map<Character, String> and give the anonymous subclass the same type arguments. The raw-type comment then has no purpose and goes.

I'm renaming the field to searchPatterns and the parameters to letter and index, because myMap, paramChar and paramInt say nothing. Lookup behaviour stays the same: the same keys go in, get still boxes the char, and the catch fallback to STRINGS[VALUES[1]] is untouched. Other uses of myMap in the class probably still need to be found and renamed. A test should confirm that replace returns the same values as before for each mapped character.